The root screen's view model has no premium information. The plans on sale and this device's premium status are never loaded, so screens that should show them have nothing to read. A payment the server confirms also leaves the screen stale until something else changes the repository. The launcher's state should carry the premium catalog for this device as soon as it starts. A cached answer should still show when the server is unreachable. A confirmed payment should refresh both premium and the access state.

Today AirAlertViewModel holds the screen state and territory statuses from the shared ShelterRepository. Its init collects repository.changes and reloads on each emission. Nothing in it touches premium.php. The only route to the catalog is PaymentApi's createPayment entry. That is a compiled suspend function taking a continuation and a default mask, which is awkward to call, and the old test reached it through runBlocking and casts. I'll put one suspend wrapper in PremiumCatalog that hides that call. The view model then calls it with getApplication(), repository.installationId() and a forceRefresh flag, and publishes the result in a nullable MutableStateFlow. Null means not loaded yet. The init starts a non-forced load, so the fresh device cache is used when there is one.

A failed load should not wipe what is already shown, so I wrap it in runCatching and only assign on success. I do not fall back to null. The view model also implements ViewModelRef so a confirmed payment can reach it; the payment flow probably calls that, but it still needs a look. On onPaymentConfirmed I force a catalog refresh, because the cached entry would still say unpaid. I also relaunch reload() so the access block is read again. I re-read in both cases rather than branching on the unblock flag.

The test should build MainActivity and get the view model through ViewModelProvider, then wait for the flow to be non-null. It should check two plans with "basic" first, premium inactive, and a 64-character revision. Then it stops the server, clears the value and reloads without forcing, expecting the same revision from cache. Another device id must read no cached premium.